Across the Android code, many calls cast the result of findViewById to Button, EditText or ImageView just to call methods that every View already has. Examples are setBackgroundColor, setEnabled and setVisibility. These casts add clutter and lint warnings. They should go wherever they add nothing, and behaviour must not change.

In the drink-limit dialog in DialogHelper, the btn_ok view is cast to Button only to call setBackgroundColor, which View already defines. The line below it still needs the Button cast, because setTextColor belongs to TextView. So I drop only the first cast and leave the others. The same pattern runs through the activities. There are casts before setBackgroundResource, setBackgroundDrawable, setEnabled and setVisibility. Where the text methods setText and setTextColor are used, the cast stays. I am not going to cache the view in a local variable. That would be a bigger refactor than this cleanup needs.

The runtime effect is nil. The method resolves to the same implementation either way, and a wrong view type would now not fail at all instead of failing at the cast. In LoginActivity, the ImageView import may become unused once its casts are gone, so I check for that and remove it. Compiling plus a lint pass with no new warnings is the check here. No behavioural test applies.